The image-sending path now works through the multimedia UploadManager and IUploadListener. The Attachment model cannot carry what that flow needs: per-attachment upload progress, a content uri for reading the file, the uploaded video id, and a bulk merge of result values into ext.

Attachment today holds msgUuid, hash, displayType, status and an ext map, plus their accessors and an isUseImageX check. It has no field for progress and no way to hand the uploader a content uri. The only way to merge upload results into ext is one putExt call per entry. ImageMessageSender now gets per-attachment task updates as an IUploadListener, so it probably needs to record progress and fold returned values back into the attachment.

I'll add an int uploadProgress with a getter and setter. The uri goes in a transient field with only a setter, so it stays out of serialization. getVid reads the "s:file_ext_key_vid" key and returns null when ext is null. updateExt ignores a null map and otherwise puts each entry through putExt, so ext is handled the same way as existing single puts. Tests should check getVid when ext is null and when it is populated, that updateExt with null is a no-op, and that merged entries overwrite existing ones.